The refund-application screen crashes when the refund order has no order details attached. In that case the screen fails while filling in the time, amount and phone fields. It should open normally and show the refund reason and description, leaving the order-specific fields as they are, instead of taking the user out of the flow.

In the binding code, `refundOrder.omsOrderVo` is dereferenced directly to fill `tv_time`, `tv_money` and `tv_phone`. There is an earlier block just above that handles the buyer icon through `omsOrderVo.buyerVo`, and its guards probably already cover part of this. The three unconditional reads of `updateDate`, `totalMoney` and `receiverPhone` still throw a NullPointerException when the server returns a refund order without `omsOrderVo`. The `"" +` concatenation on the phone only protects against a null `receiverPhone`, not against a null parent object.

I will wrap those three setText calls in a single null check on `omsOrderVo`. That keeps the existing formatting untouched: the date is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm", and the money gets a yen prefix. The reason and description handling after it stays outside the check, because those fields hang off `refundOrder` itself. When the vo is missing, the three views keep their layout text, which matches how the description is already treated. A null `updateDate` inside a present vo is still passed to `DateUtil.stringToDate`. Whether that copes with null needs a separate look. A test should bind a refund order with a null `omsOrderVo` and check that there is no crash and that the reason is still displayed.